On the profile screen, a user with no nickname sees only the layout's default name text. Their phone number should appear instead. It should be read under the same per-user key prefix the nickname uses, so one account never shows another account's stored phone.

In ThirdFragment2, the code reads the nickname from preferences under a key built from the stored "user_id" plus "nickname". When that value is null or empty, it reads a phone number from the plain "user_phone" key. It then does nothing with it, so tv_name keeps its layout default. There are two problems. The fallback never reaches the view, and the phone key is global while the nickname key is per user. I'll build the phone key the same way, as the user id plus "user_phone", and set tv_name from it. That keeps both lookups consistent.

Whoever writes the phone to preferences probably has to use the same prefixed key, and that still needs a look. Otherwise this lookup finds nothing. If the prefixed phone is also missing, setText receives null or empty and the name shows blank rather than the default. A test should pin down three cases: a set nickname wins, an empty nickname shows the prefixed phone, and a second user's phone is never shown.